Videos still on the camera card look broken in the app. In the media library, the session entry for a camera video shows no thumbnail, although the camera's photos and the phone's own media do. When the video is opened in the gallery, no duration is shown, so a user cannot tell how long a clip is before deciding to download it. The session entry should show a preview image and the gallery should show the clip's duration (for example "00:06" for a six-second clip) before the video is downloaded.

The main-screen test writes VIDEO1.MP4 onto the fake camera card as VIDEO_SIZE zero bytes. That is enough to check the reported file size with Formatter.formatFileSize and to make the download take a while. It is not a video, though. Nothing can take a frame or a duration from it, so the test cannot check that a camera video gets a thumbnail or a duration. The library code probably never tried to, because the fixture gave it nothing to work with.

The fixture needs to be a real, playable MP4 that keeps exactly VIDEO_SIZE bytes. The file-size assertion depends on that size, and so does the cancel-then-complete download part of the test. I will load a short six-second clip from the test resources and pad it out to VIDEO_SIZE. A trailing MP4 "free" box does the padding: a 4-byte big-endian size equal to VIDEO_SIZE minus the clip length, then the type "free", then zeros. Parsers skip free boxes, so the file stays valid while keeping the old size. ByteBuffer is big-endian by default, which matches the box header. Zero-filling the tail without a box header would give trailing junk that some extractors may reject. The clip must be at least 8 bytes smaller than VIDEO_SIZE, or the box header will not fit.

On the production side, the library has to produce a thumbnail for the session item when the video is still on the camera. The gallery's movieDuration view has to show the clip length in mm:ss form. How the frame and the duration are fetched from the camera, whether through a metadata retriever over the camera's HTTP stream or some other way, still needs a look against the existing photo thumbnail path. It is probably best to reuse that path so loading stays asynchronous. The test already waits with await for thumbnails to load.

The test should pin down three things. The session item at position 4 of the first tab gets a non-null thumbnail drawable, checked in the same await as the photo thumbnails so it can load in the background. The gallery shows "00:06" in movieDuration for this clip. The existing size, title and location assertions still pass with the padded file.